Several table behaviours are untested or wrong. After a spectator leaves and later sits down to play, the cards that were face down while watching can stay face down in the user's own new deal. The suite also fails to check that the opened bottom menu is actually drawn. It picks out the help dialog by a line of its body text rather than by its title. And it shuts the test server down in a way that may leave users' links open. I want tests that pin these down, with the lost-connection case driven by a real server shutdown.

Today the table tests stop the test server with `server.stop()` in `@AfterClass`. The lost-connection test calls `enterGame()` and then `server.stop()`, expecting the "网络连接已经断开" alert. What `stop()` does to sockets already accepted still needs a look. If it only stops listening, clients keep their links and the disconnect never reaches the table. I want a shutdown that closes the listener and then every client socket, taken from a copy of `server.clients` while holding the server's lock so the list cannot shift underneath. That belongs in the shared emulator helper, because the menu and table test classes need the same teardown. With it, the lost-connection test no longer re-enters the game and simply drops the server under the user who is already seated.

The spectator test ends with alice showing her hand and the user leaving to the menu. The gap is what follows. I make alice hide her hand again with a `SHOW` packet, wait until `table.cards[3][0].faceDown` holds, and only then leave. I then tell the server `exit 0`, enter again, and assert that `spectating` is false. After alice readies and the user presses 48, the test waits for state 5 and requires the same card to be face up. The likely cause is that face-down state set while watching lives on the card sprites and is never cleared. Resetting it where a card becomes visible, rather than in some spectator-specific exit path, seems the most robust fix: any card that is dealt and shown starts face up, and a spectator's deal can turn hands down again afterwards.

For the menu, asserting `menuOpen` and the focus flag proves nothing about painting. I paint the table into a 240×320 image and read the pixel at (0, 300), expecting opaque blue (0xff0000ff) from the focused button's frame at the bottom left. That position is tied to the current layout, which is acceptable for a regression check.

The help check currently matches on "打法规则" via `answer`. That ties the test to the body text, which is probably long or subject to change. Waiting for an `AlertBox` whose `title` is "帮助" and then issuing "返回 " states the intent more directly. This needs `AlertBox` to expose `title`.